The cache-clearing handler and the string lookup helpers in this class have needless clutter. There are local variables that only copy another value, log parameters wrapped in explicit single-element arrays, and casts that the language already applies. This makes the code harder to read and review. I want it tidied so that it says what it does directly. Behaviour must stay exactly the same: the same responses for valid and invalid requests, the same log messages when clearing fails, and the same text from every lookup the class does.

Right now `clearCache` copies `greq` into a local `query` just to call `getFormat()` on it. The catch block copies `ex` into `ex2` before logging it. Each of the three warning calls builds `new Object[] { ... }` around a single localized message before passing it to `GWLogCode.UNABLE_TO_CLEAR_CACHE.params`. Further down, the routine that fills `charArray` copies `n4` into a `final int n5` that is read only twice. The XOR updates on `charArray` cast the int operand to `char` by hand. None of this changes behaviour. It just adds names and noise a reader has to trace.

I plan to use `greq` and `ex` directly, subtract `n4` directly when computing `n6` and `n7`, and drop the `(char)` casts. Dropping the casts is fine because a Java compound assignment such as `charArray[i] ^= n6` narrows the result back to the element type on its own. So `^=` with an int operand gives the same char as the explicit cast. The same holds for `charArray[index] ^= mask`. The shifts and `& 0xFF` masking that follow are left alone, so the values they feed back do not change.

For the log calls, I want to pass the message straight to `params`. That only keeps the same meaning if `params` takes `Object...`. I still need to open `GWLogCode` and confirm that. If it does, the compiler builds the one-element array exactly as the old code did. The argument's static type is `String`, so even when `getLocalizedMessage()` returns null it is wrapped as a single null element, not read as a null array. If `params` turns out to take a plain `Object[]`, this part has to stay as it is. I could also leave all of these spots untouched and only add comments. But the redundant copies are exactly what makes the method harder to scan, so removing them is the better fix.

The edge cases come down to keeping meaning. The forbidden check still runs before the format check. The format check still takes `greq.getFormat()` against `GWFormat.json`. The nested `IOException` and `ServletException` handlers still log with the same code. The `decode` calls and their numeric arguments stay as they are. Nothing outside this class should need to change, because no signature moves.

A test should show that nothing observable shifted. `clearCache` should still reject a null privilege and a non-JSON format. It should still answer with a failure JSON when the parameter is missing. When an exception is forced, it should log `UNABLE_TO_CLEAR_CACHE` with the exception's localized message as the sole parameter. For the lookup routine, comparing its outputs for a fixed set of inputs before and after the cleanup would pin down that every string comes out identical. I would treat those outputs as opaque values to compare, not read them.